The daemon's conversation events are handled by a private inner class of the daemon service, which hands them to helper methods on the account service. A separate conversation callback bridge class also exists but is not wired in. It logs through ViewBinder, and it expects a table of message search requests on the account service that the service does not provide. The bridge should be the one place that takes the daemon's conversation events. It should build against the account service as it stands and log through the app's own logger, so that there is a single, testable path for these events.

Today `DaemonService.startDaemon` passes its own `ConversationEvents` to `JamiService.init`. That class forwards request received and declined to `onConversationRequestReceived` and `onConversationRequestDeclined` on `AccountService`, and enqueues ready and member events on the task queue. `ConversationCallbackBridge` already carries fuller rules. A declined request for a known account removes the pending request keyed by swarm: plus the conversation id. An unknown account, or an empty conversation id on a received request, ends in the "unable to find account" debug log. An empty conversation id in `messagesFound` ends a search: the observer is removed from `searchRequests` and completed. But the bridge logs through `ViewBinder`, which is an unclear home for logging, and it reads `accountService.searchRequests` typed as `ReactiveBase`, which does not match anything the service holds.

I am making the bridge the only handler. `AccountService` gains `searchRequests` as a `ConcurrentHashMap<Long, ResultObserver>`, plus the other pending tables the bridge needs. The bridge's local variable takes that same type, and its logging moves to `AppLog`. `DaemonService` passes `new ConversationCallbackBridge(this)` to `JamiService.init` and drops `ConversationEvents` and `toMessageData`. The now-unused `AccountService` request, message and load helpers go too. I prefer this to keeping the inner class and trimming the bridge, because the bridge already encodes the detailed rules and duplicating them invites drift.

Tests should pin down four things. A declined request on an unknown account changes nothing. A received request with an unknown account or an empty id adds nothing. A received request on a known account adds a `ConversationRequest` whose time is the metadata's received value times 1000. For searches, an empty conversation id should complete the observer and remove it, so a later result for the same request id finds none.